When a locked PRO template or mask is selected on the poster and double exposure screens, the rewarded/plus card appears. Its PRO button does not show how many PRO items the list contains. Users should see a label such as "PRO (n)" that gives the count for the current list, so the value of upgrading is clear. Tests should check this label.

At present ImagePosterFragment only calls show() on rewardedAndPlusView when the selected item is locked. DoubleExposureFragment does the same when lockedMask fires. The card is never given a view state, so its proHolder cannot show a count. I plan to give each screen a RewardedAndPlusViewState right before show(). I'll pass a feature tag, the number of PRO items (in the poster screen from itemsState.items filtered by AvailableType.PRO, in double exposure from masks filtered by isPro), true, and a fresh id from UUID.randomUUID().hashCode(), so every show counts as a new state. The view might work the count out itself, but it knows nothing about either module's data, so counting in the fragments is cleaner.

The poster test in this file already clicks the PRO template at position 2 and checks that the card is visible. I'll import ViewGroup and TextView. Then I'll find proHolder by the rewardedandplusuilib id and assert that its first child's text reads "PRO (1)". That pins down both the count and the formatting. After that, the test still checks that apply opens "premium". DoubleExposureTest gets the same assertion and reuses proHolder for its click.